RememberObserver types its image capture option as androidx.camera.core.ImageCapture.invoke, a nested type name that does not match the screen-flash option it actually holds. The field, constructor and getter should use CameraX's ImageCapture.ScreenFlash type, so the class compiles against the real API and callers pass and receive a proper screen-flash object.

RememberObserver pairs a ViewType, one value being SCREEN_FLASH_VIEW, with an image capture option. The field, the constructor parameter and getImageCaptureOption all declare that option as ImageCapture.invoke. That nested name is unclear and is probably not what CameraX provides for screen flash. Given the SCREEN_FLASH_VIEW context, the intended type is ImageCapture.ScreenFlash. The smallest correct fix is to change the declared type in all three places and leave the rest of the class alone. I could rename the constructor parameter, which is still called invoke, but that is cosmetic, so I keep it. equals and hashCode compare the field through Objects, so changing its type does not affect them.

Callers that build a RememberObserver or read getImageCaptureOption are elsewhere in the project. They probably still refer to ImageCapture.invoke and will need the same retyping; I still need to check them. A test should build a RememberObserver with a ScreenFlash instance and confirm that the getter returns the same object. It should also confirm that two observers with the same view type and flash are equal and have the same hash.